Parameter names in the subtitle and track classes are awkward or misspelled: `xTrack`, `activ`, `mLanguge`, and constructor parameters that reuse the `m` field prefix. This makes the code and its Javadoc harder to read. Rename them to plain, correctly spelled names without changing behavior.

In SubtitleController, isExternalTrack and selectOrDeselectTrack take a parameter called `xTrack`. selectOrDeselectTrack then copies it into a local `track` before the selection logic runs. The extra local exists only because the parameter has an odd name. If I name the parameter `track`, the copy can go and the rest of the method reads the same. The identity comparison against mTracks in isExternalTrack stays as it is, and so does the false return when the track is not external. Because Java parameter names are not part of the call signature, callers need no change.

The same cleanup belongs in NMPTrackInfo. There, setActive takes `activ`, and the constructor takes `mType`, `mEncodeType`, `mLanguge` and `activ`. Two of those constructor names, `mType` and `mEncodeType`, shadow the fields, which is why the comment explains the need for `this.`. Renaming them to `type`, `encodeType`, `language` and `active` means the Javadoc @param tags and that comment must be updated too. The note that language may be null stays. Existing tests of selection and track construction should pass without any change.